When a user picks tags for a client on the label screen and comes back to the client's profile, the chosen tags are thrown away. Nothing is saved. The selection made there should be stored against the client so that editing labels actually works.

Right now onActivityResult in ClientUserInfoFragment only does something for UPDATE_REMARK with RESULT_OK, and in that case it calls getData() to reload the profile. The existing comment states plainly that results for UPDATE_LABEL and for request code 1000 do not trigger getData here. So the label picker returns, and its result is dropped. The fix is to handle UPDATE_LABEL with RESULT_OK by reading the "type" string extra from the returned Intent and passing it to a new saveLabelData method. That method still has to be written, probably as a request that persists the tags and then refreshes the view. I'm not just calling getData() here, because that only re-reads the server state, and the picked tags haven't been sent anywhere yet.

I keep the RESULT_OK guard so that a cancelled picker saves nothing. I also leave request code 1000 untouched and update the comment to match. With RESULT_OK, data should be non-null, but I need to check that the label activity always puts "type" in its result. If it can be missing, saveLabelData has to cope with a null string. A test should check three things: a RESULT_OK return for UPDATE_LABEL triggers exactly one save with the returned tags, a cancel saves nothing, and the remark flow still reloads the profile.